The shared utility class in e.d.d.x.a is called g_2, and its members have names like B0 and d. A reader can't tell from a call site whether it logs, formats, or converts a value. The utility class and the logging and amount-conversion members used across screens and adapters should get descriptive names, so the call sites read clearly and are easier to maintain.

Today FaqAdapter imports e.d.d.x.a.g_2 and calls g_2.B0 twice in the item click path. The first call is "onItemClickListener onItemClick" and the second is "intentFaqDetail " plus faqSeq, both using the activity's TAG. B0 clearly takes a tag and a message, so it behaves as a logging call, but the name hides that. The same holds in FaqDetailActivity, TermsListAdapter, TradingListPointActivity and TradingListGbxActivity. In TradingListPointActivity, g_2.d also turns response.info.balance into a value for ValueUtils.formatWithCommas.

I'm renaming the class to Utils and keeping it in the same package, so the import keeps its shape. B0 becomes log, and d becomes toWholeAmount, which I infer from how the result feeds comma formatting. I'm doing a pure rename rather than wrapping the old names or adding a second logger. That keeps behaviour the same, with the same arguments and order. Every importer has to change together, including files I haven't listed here, so I'll search the project for any remaining g_2 references. A compile-level check is the main test. Beyond that, the logged messages and the formatted balance should stay the same as before.